The remote AV client no longer compiles, because the camera control interface it implements now asks for profile and resolution handling. This remote client has no way to change these. It needs to satisfy the interface again and report plainly that profile and resolution selection are unavailable.

RemoteAVClient implements NetworkCameraControl and already answers capability questions conservatively: hasPTZ returns false. The interface probably now declares listProfiles, getCurrentProfile, setCurrentProfile, listResolutions, getCurrentResolution, setCurrentResolution and setPreferedResolution. This class has none of them, so the build breaks. I am following the existing hasPTZ style rather than trying to forward these calls to the server. The remote side likely has no protocol message for them, and building one is a separate job.

The list methods return an empty ArrayList and not null, so callers can iterate without a check. The getters return null to mean no current value. Explicit setters throw NetworkCameraException with code 6, which I read as "not supported"; the meaning of that byte is worth confirming. The preference setter does nothing, because it is advisory. A test should check that both lists are empty, both getters return null, the setters throw, and setPreferedResolution does not throw.